When a data source script runs past its timeout, the caller gets a timeout, but the script's thread keeps running in the background with nothing to stop it. Timed-out scripts should be told to stop, and the caller should still see the timeout. JSON parse failures from hutool's parser should also be caught where the service expects them, not slip past.

The service wraps a ScriptExecutor in a FutureTask, starts it on a bare new Thread, and returns task.get with scriptInfo.getTimeout() seconds. When that wait expires, the TimeoutException reaches the caller, but the task is never cancelled. Its thread keeps executing the script and holding its resources, and every further timeout can leave one more such thread behind. I catch TimeoutException around the get, call task.cancel(true) so the worker thread is interrupted, and rethrow the same exception so callers behave as before. A script that ignores interrupts can still keep running, so the interrupt is only a request. Cancelling a task that has just finished does nothing, so that race is harmless.

Separately, the file imports fastjson's JSONException while it parses with hutool's JSONUtil. A catch on the fastjson type probably never sees hutool's parse errors, so I switch the import to cn.hutool.json.JSONException. A test should pin two things: a slow script still ends in a TimeoutException, and its thread is interrupted.